On the home screen, rotating the phone while the user-info request or the profile check is still in flight causes trouble. The old home screen still tries to colour and show its label and can redirect to account setup even after it has left. Recreating the view also adds the slider images again, so they appear twice. The member's full profile, including tax and bank details, is written to the log. Rotation should be harmless, and those details should stay out of the log.

Now, onResponse for getUserInfo logs String.valueOf(jsonObjectdata), which is the whole data object and so carries the member's tax and bank fields. It then fills in the label, and that needs the fragment's resources. The profile listener in onDataChange calls getCurrentUser and may start SetupAccountActivity and finish the host. Both callbacks hold the fragment that made the request. After a rotation that fragment is no longer attached, so resource lookups probably throw, and it may still try to redirect. Returning early when !isAdded() is the smallest fix. I don't want to cancel the calls in onDestroyView, because the new fragment makes the same requests and does the same checks itself. CategoryFragment has the same profile listener, so it gets the same guard. For the log, I keep the tag and write only whether data arrived, not its contents.

The images listener appends to all_images_url, a field that outlives the view. When the view is created again on the same fragment, the urls are added a second time. Clearing the list at the start of onDataChange fixes this in both fragments. A test should seed a PAN and an account number, open the home screen, and check that no log message contains either value. A second test should set up the home activity, delete the profile node, recreate the activity, and check that the new screen shows "Purchase Pro MemberShip" and starts SetupAccountActivity.